The prime-online settings API interface imports and uses short, unreadable names (h_2, r_2, f_2, n_2, s, t, r.z.a, r.s, and a .b call) in place of the RxJava and Retrofit types and annotations it depends on. That makes the contract hard to read and maintain. It should read as ordinary Retrofit and RxJava code, with the same endpoints and behaviour.

Today the interface has two endpoints. fetchPrimeDoctor hits "/fabric/settings/primeonline" with a "doctor_id" query parameter. updateRelation patches "/fabric/settings/primeonline/{relationId}" with a path parameter and a RelationUpdate body. The companion createApi builds the implementation from the instance passed in. Every type and annotation here comes through names whose meaning is unclear, such as f_2, n_2, t, s, r.z.a, h_2 and r_2. The intent shows only through the comments and the way they are used. I read f_2 as GET, n_2 as PATCH, t as Query, s as Path and r.z.a as Body. h_2 is the Rx Maybe wrapper, r_2 the Retrofit Response, r.s the Retrofit class, and b its create method.

I will swap these for io.reactivex.Maybe, retrofit2.Response, retrofit2.Retrofit and the retrofit2.http annotations. Paths, parameter names and return shapes stay exactly as they are, so any caller that subscribes to these Maybes should compile unchanged. I would rather do this than wrap or re-alias the odd names, because aliasing keeps the confusion alive. The risk is a wrong mapping, for example PATCH against PUT, or Path against Query. So I check that "relationId" still fills the placeholder of the same name, and that "doctor_id" goes out as a query. A useful test would stand up a mock server and assert the method, the URL, the query string and the JSON body for each call. Callers and the module's Rx and Retrofit dependencies probably still need a look.